The old-news detail screen's tests check that a retry view appears when the server has no such article. They do not check the case where the article loads but fetching its comments fails on the server. A regression there could leave the comment list stuck or empty with no way to recover. The test should cover that failure: a retry row has to appear in the comment list, and tapping its button once the server answers again has to bring the comments in.

The current test, anArticleTheServerLacksShowsRetry, takes the first newest article, changes its record_id to "999999", opens DetailActivity on it, and waits for the NewsFragment's retryLayout to become visible. That covers an article-level failure only. Nothing checks the error row in the comment adapter or its retry button. I am widening this test rather than adding a separate one, because it already sets up a failing server path, and the comment case follows naturally after it.

To get comments to fail, I need an article whose comments are non-empty, so I pick the first id where comments/$id/1 does not return "[]". I then need the article request to succeed and the comment request to fail. A RequestEventListener on the RequestManager queue does this: when a request for old/news/$id is queued, it points ApiClient.baseUrl at a "gone/" path on the test server, so the comment call that follows probably gets an error. I remove the listener in a finally block so it cannot leak into other tests. After that I scroll to the end and wait for an item of type R.id.adapter_error_item.

Then I call TestServer.use() to restore the base URL and scroll to the error row. I wait for its view holder to be bound, click its R.id.button, and wait for an R.id.adapter_comment_item to appear. The test therefore pins down two things: a comment fetch failure produces a retry row, and retrying really reloads the comments.